The old-style home tab crashes in two situations. It crashes when it becomes visible before its view exists while the device has no network connection. It also crashes when the home page reply cannot be parsed into a page. In both cases the tab should quietly wait or show nothing rather than bring the app down. These cases occur on flaky networks and on odd server replies.

In CommonFragment the visibility path has an offline branch. When the fragment is shown and there is no connection, the branch is taken. On the first UI load it reads the cached "selected_data" string from SPUtils and goes on to build the tab using mContext. If setUserVisibleHint(true) runs before the fragment is attached, mContext is still null and this path fails. The fix I want is an early return when mContext is null, so the fragment waits for its view and later lifecycle calls handle the load. I don't want to guess a context or defer with a handler. The online branch already posts a delayed runnable, and I am not changing it.

In onSuccess, the "homePage" case passes requestData through GsonTools.changeGsonToBean and then calls getData() straight away. A reply like "data":[] probably fails to map to HomePageEntity, which gives null and then an NPE. A null check there matches the existing check on data being null.

The tests should cover both cases. One saves a real homePages reply as selected_data, clears the active network, and calls setUserVisibleHint(true) on a fresh fragment. The other feeds onSuccess the empty-array reply. Each test only has to finish without throwing.